CollectionIterator reaches straight into the internal storage of the array-backed map and set. It reads their raw entry and element counts and their raw element array, so it breaks whenever those internals are hidden or reorganised. It should depend only on the containers' public size and per-index accessors.

Right now the constructor that takes an ArrayMapContainer passes collection.entryCount as the length. The one that takes an ArrayCollection passes collection.elementCount. When next() runs over an ArrayCollection source, it indexes map.elements[index] directly. The map branch already goes through the valueAt accessor, so only the set branch and the two length reads touch internal fields. I want the iterator to go through the public surface everywhere: size() for the map container, the size property for the collection, and valueAt(index) for collection elements. Callers then stop relying on how storage is laid out.

Iteration bounds stay the same as long as size() and size return the live counts the old fields held. I still need to confirm that. Other code that reads these fields probably needs the same treatment. A test should iterate both a map and a set, check that each element is yielded once in index order, and check that remove works.